The consulting hours screen mishandles reservations. When a slot is reserved by someone else, the app still treats it as the parent's own booking. It shows the wrong time, offers a cancel the parent cannot make, and tries to cancel a slot they do not hold. After a booking or cancellation succeeds, the list does not refresh: the row keeps its old label and button until the screen is rebuilt. The screen's code also no longer matches the repository, dialog and list helpers it depends on. Reservation state should reflect only the current user and update right after success.

The view model builds its cancel and place flows around `ConsultingHourTimeSlot.isReserved`. The cancel branch finds the first slot with that flag. It uses that slot in the confirmation text and passes its `id` to `cancelReservation` as `timeslotId`. The list item's `hasReservedTimeSlot()` and its status text read the same flag. The flag probably means the slot is taken by anyone. A slot another parent booked would then make the row look like the user's own reservation, and cancel would pick that slot. I am switching every one of these checks to `isReservedByMe`. The dialog text, the decision to cancel, and the slot sent to the repository then all agree.

The repository calls also need the slot's `uid` rather than `id`. `cancelReservation` takes a parameter named `timeSlotUid`, and `placeReservation` takes the uid too. The bottom-sheet adapter diffs time slots by `consultingHourTimeSlot.uid`, so uid is the identity this screen uses for slots. `TimeSlotItem` exposes its slot as `consultingHourTimeSlot`, not `timeSlot`, so the reservation confirmation message and the place call should read that property. `createRxConfirmDialog` names its arguments `positiveButton` and `negativeButton`, and I will rename them at both call sites. `Maybe.create` with `ShowTimeSlotDialogOnSubscribe` needs an explicit `TimeSlotItem` type so the chained `flatMap` gets a typed item. The `when` that branches on the clicked item also needs an empty fallback branch. Any other case then does nothing instead of failing to compile.

The stale rows have a separate cause. The fragment already subscribes to `onItemsChangedObservable` in `onResume` and calls `notifyDataSetChanged` on the recycler adapter. But neither the `ConsultingHoursViewModel` interface nor the implementation declares that stream. I am declaring it on the interface as a `PublishSubject<Unit>` and creating it in the implementation. The interface comment says it signals that rows need redrawing even though the list did not change. I considered pushing a fresh list through the adapter instead. But the diff is keyed on `consultingHour.id`, and the redraw has to happen even when no new list arrives. An explicit redraw signal is the simpler route, and the fragment is already written for it. The fragment should also hold the view model as its typed `viewModel` instead of a second field, so it can reach the stream directly.

I emit only on success. For cancel, the signal goes in the success handler, next to the cancel-success toast. For placing, it goes after the place-success toast and before the rating flow. A "No" answer, a dismissed bottom sheet or a failed call must not trigger a redraw. Because the subject is hot, a signal sent while the fragment is paused is lost. The fragment drops its subscription in `onPause` and resubscribes on resume. I believe that is acceptable, because a reservation completes while the screen is visible. Whether the list reloads on return is something I still need to check in the list loading code.

The slot sheet's callers also change alongside this. Its adapter switches to the uid-based diff and a click handler that emits the holder's model. It resolves the profile through `profileRepository` with `switchMap`, and it expands the sheet by walking up the view parents to a `BottomSheetBehavior`. `ConsultingHourItem` switches to `isReservedByMe` to stay consistent with the view model.

Tests should pin several things down. Cancelling uses the uid of the slot reserved by the current user, even when an earlier slot is reserved by someone else. The cancel confirmation shows that slot's times. Placing a reservation sends the chosen item's `consultingHourTimeSlot.uid`. `onItemsChangedObservable` emits exactly once after a successful place or cancel, and never after a negative answer or an error. `reservationProgressVisible` is set when the call is subscribed and cleared in `doFinally`, whether the call succeeds or fails.